Refreshing one folder's children with a one-level (non-recursive) listing wrongly deletes the local folders nested deeper beneath it. The server never reports those deeper folders in such a listing, so they disappear. Only the direct children that the server no longer returns should be dropped.

When a listing completes, the code keeps each old folder unless three things hold: its name starts with the prefix plus the separator, it is not the prefix itself, and the server did not return it. The drop rule never looks at depth. After a one-level listing of "Inbox", an old "Inbox/a/b" is missing from the reply only because the listing did not reach it, yet it gets dropped together with "Inbox/a".

I am adding one more condition. The code distinguishes listing kinds by op code, and 17 probably marks the recursive listing. For that kind any level may be dropped. For other kinds, I drop a folder only if its name has no separator after the prefix-plus-separator part, which makes it a direct child. I considered dropping a grandchild only when its parent disappears, but depth is simpler and matches what the server actually listed. I still need to confirm that 17 really is the recursive op. In the test, after a code-18 listing of "Work", "Work/a" is gone while "Work/a/x" remains the same object, and "Work", "Sent" and the listed "Work/b" behave as before.